Placing a particle effect or animation "before" a button can crash or misbehave when the button is the first child of its parent. The effect then gets a negative z-index. These helpers should keep the effect behind the button without ever asking for an index below zero.

Both addToParticleBefore and actAnimationBefore first add the effect through addToParticle or actAnimation. They then call setZIndex(getZIndex() - 1) to push it one slot back so it draws just behind btn. If the effect ends up at index 0, which probably happens when btn sits at the front of its parent's children, that call asks for -1. libGDX's Actor.setZIndex rejects negative values, so this probably throws. The likely trigger is a button that is the first child of its group.

The smallest fix is to clamp the requested index with Math.max(..., 0) in both places. I am not reordering the helper or computing btn's index separately, because the existing comment already states the intent. At index 0 the clamp leaves the effect where it is, which is still the rearmost slot available. Nothing else needs to change. A test should place btn as the first child and check that neither helper throws and that the effect keeps a valid index.